Toast calls across the activity code pass a bare literal 0 as the duration argument. This applies to both ToastUtil and ProgressDialogHelper. A reader cannot tell what the 0 means. Every call site should instead state its duration with the framework's named constant, so the intent is clear and consistent.

In HelperContentResponseListener, two ToastUtil.showToast calls end with a literal 0. One shows the "没有可请求的数据" hint, and the other shows the server's "message" on failure. That 0 is the framework's short toast duration, but nothing at the call site says so. The same pattern appears in many listeners and activities. One place, ExportCsvClickListener, even passes a raw number where a drawable id belongs. I will replace each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant or changing ToastUtil's signature, because the platform constant is already what these helpers pass through, and it is what the few tidier call sites already use.

Behaviour shouldn't change, since LENGTH_SHORT equals 0. Each touched file needs an import of android.widget.Toast if it lacks one. The other files calling ToastUtil or ProgressDialogHelper with a literal duration need the same treatment. A test only has to confirm that these toasts still appear with the short duration.